The REST response callbacks in this fragment and across the app compare the status code against the literal 200. That scattered magic number makes the success check hard to read and easy to get inconsistent. All success checks should refer to one named, shared status value.

In PageImageAndText, the onResponse callback hides the progress bar and then parses the JSON "response" array only when statuscode equals 200 and activity is non-null. The same bare literal appears in many other response handlers: PagePoll, PageVideo, EventPage, the rating screens and the FCM token registration. Nothing ties those copies together, so a reader has to know what 200 means, and any future change to what counts as success would need hunting down in every file.

I want a named OK constant in a status-code holder inside the com.galdavo.API package, next to IRestApiListener and RestAuthApiService. Each handler, this one included, imports it and compares against it. I prefer that to a helper like an isSuccess method, because each call site stays a plain equality check and keeps its extra conditions, such as the activity null guard here. The constant must stay an int equal to 200, so behaviour does not change. A test should confirm that a 200 response is still parsed and that any other code still skips parsing.